The reset-phone verification screen no longer builds against the current shared widgets. The toolbar's confirm-text enable state and the popup dialog's phone-or-email selection are now reached differently from how this screen calls them. The screen should compile again and behave exactly as before. Confirm stays disabled until the typed code passes the verify check, and the chosen channel (old phone or email) drives both sending and checking the code.

Right now the screen calls mToolBarView.setFirstTxtEnable(false) in initView. It calls it again from the etVerify watcher with the result of RegularUtils.matchVerify. Both sendSmsRequest and checkSmsRequest read mPopupDialog.selectPhoneState as a property to choose between the old-phone calls and the email calls. The toolbar view now probably exposes the enable state as a Kotlin property named firstTxtEnable. The popup dialog probably exposes the selection only through an explicit getSelectPhoneState() function, so Kotlin no longer maps it to property syntax. That mismatch breaks the build.

I'll fix the call sites rather than add compatibility setters or properties to the widgets. The sibling screens, ResetPhoneActivity, EmailVerifyActivity, AddTaxActivity, DealCancelActivity and OpenFollowOrderActivity, are moving to firstTxtEnable assignment, and EmailVerifyActivity already calls getSelectPhoneState(). Keeping one style everywhere is cleaner than a shim. The logic itself doesn't change. Confirm starts disabled and follows matchVerify on every text change. The single selection flag still picks the channel for both send and check, so switching after a send still checks against the other channel. A null email still goes out as "".

SmsOldPhoneBodyEntry and CheckOldPhoneSmsBodyEntry are built positionally here, so their renamed parameters elsewhere shouldn't matter, but I'll confirm the positional order still lines up. A test should check that the build succeeds and that confirm starts disabled and turns on only for a matching code. It should also check that phone versus email routing follows the dialog selection.